Toast messages in InstallAppActivity go through an unclearly named helper, W_2.c, and are given raw numeric resource IDs such as 2131886703. That makes it hard to tell which message appears. The calls should read plainly, using the toast utility and named string resources, as the other screens are also being updated to do.

Today the activity calls W_2.c with hard-coded integers. One is for the empty-list case when edit is tapped, checked with i_2.F(mAppAdapter.getData()). The other is for the case where delete is tapped with nothing selected, checked with i_2.F(mDataList). The name W_2 says nothing about what it does, and the integers only resolve to strings through the generated R class. If resources are regenerated, a literal ID can silently point at the wrong string. I'll switch to ToastUtils.showShort with R.string.no_data_text and R.string.toast_select_to_delete, matching what OutPutRecordActivity is getting for the same two IDs.

I should keep the i_2 import, because i_2.F is still used for the empty checks. The branch conditions stay exactly as they are. R should already resolve here because this file uses R.id.btnRefreshData, so it likely needs no new import. I still need to check that both string names exist in the resources and hold the intended text. A quick manual check should confirm that tapping edit on an empty list and tapping delete with no selection each show the right message.